The toolbar setup calls the support action bar through one-letter methods (b, d, a, c), so nobody can tell which display options each screen turns on. It also depends on those names existing. The setup should read plainly and keep the same toolbar appearance.

Right now ToolbarSetup, after setSupportActionBar(toolbar), calls b(true), d(true), a(true) and c(false) on getSupportActionBar(). It then sets the activity title and blanks the subtitle. The calls are unreadable, and where these one-letter names come from is unclear. I want the named ActionBar methods instead. Matching the positions, I read them as setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false). The title has to stay visible, because this helper relies on the action bar copying the activity title onto the toolbar after onCreate.

ActivityMain and ActivityWeb use the same pattern, so they change with it. ActivityMain passes false for the title flag and has an a(R.drawable.share_ic) call, which I read as setHomeAsUpIndicator. Other call sites of these letter methods probably exist and still need a look. A test should pin down that the up arrow shows, the logo stays off, and the title appears here but not in ActivityMain.